In the push notification builder, the notification channel created on Android O and newer is held in a variable named `nc`. The abbreviation is cryptic next to the surrounding code. It should carry a descriptive name so readers can follow the channel setup without decoding it. Behaviour must not change.

When `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.O`, the code builds a `NotificationChannel` from `channel.channelId`, the string resolved from `channel.nameRes` through `ResourceUtils.getString`, and `channel.importance`. It stores the result in a local called `nc` and passes it to `createNotificationChannel` on the system `NotificationManager`. Two letters say nothing here, and the nearby `channel` property makes it easy to mix up which object is the platform channel and which is the app's own descriptor.

I am renaming the local to `notificationChannel`, which matches its type and keeps it apart from `channel`. Because the variable lives only inside that version-guarded block, the rename touches just its declaration and its single use. Nothing outside the file refers to it, so nothing else needs to change. I could inline the constructor call into `createNotificationChannel` instead, but with three arguments that line gets long. A named local reads better. This is a pure rename, so no new test is needed, and a successful compile is enough to confirm it.